The drying panel for a filament unit needs proper button labels and a dialog icon. Today nothing supplies the localized Start and Stop texts or the icon for the start-drying dialog, so that part of the screen cannot render correctly. Provide fixed, reusable content for the panel's Start and Stop labels, drawn from the app's string resources, plus the dialog's "dry" icon. The panel can then show the right words in every language.

FlowUtils currently holds only date and time formatting helpers and has nothing the drying UI can use. The drying panel's controls take composable content wrapped in i90. The start-drying dialog's confirm and dismiss buttons, its body and the restart helpers for DryingActions and DryingScreen arrive in other classes. The two plain labels and the icon never change and take no input, so I define them once as static composable instances and do not rebuild lambdas at each call site. The Start and Stop labels read R.string.dry_start and R.string.dry_stop through AndroidLocalsKt.stringResource, which keeps them localized. The icon is Ui.Icon with the name "dry".

Each instance needs its own composableLambdaInstance key, so I use -1061823215, -1061823216 and -1061823217. The labels are Function3 lambdas that take a scope. The icon is a Function2 because it has no scope. The confirm button in StartButtonContent reuses dry_start and switches to dry_schedule when there is a delay, so the wording has to match it. Both string resources still need to exist in every locale. A test should check that each label renders its resource text and that the three keys are distinct.